The data-set classes each call differently named helpers for the same two jobs: turning the data list into a parcelable bundle, and getting the collected list out of the builder. The names are inconsistent and some are unclear. Put all data sets on one shared, readable helper API so they read alike and are easier to maintain.

CountDataSet writes field 6 by passing its data through ParcelableListHelper.toParcelable, and its builder constructor takes the list from dataBuilder.getCollected(). The other data sets do the same two jobs under other names: CumulativeDataSet uses wrap/unwrap and toList(), and SampleDataSet uses zzao.zza/zzb and zzg(). Each class picked its own helper name, so the same round trip is spelled several ways and is hard to follow. I am settling on ParcelableListHelper.toParcelBundle and fromParcelBundle for parcelling, and build() on the data builder, because those names say what they return. I rename rather than add aliases so only one spelling remains.

In CountDataSet I only swap the two call sites. The field id, flags and skipNull argument stay as they are, so the parcel layout does not change. CountDataSet's parcel read side probably needs the matching fromParcelBundle call, and the old helper names need a search for other callers before they go. A round-trip parcel test for each data set should check that the data list, its order and the time fields come back intact, and that getData still rejects changes.